The backup web API handlers call server backup code through single-letter names like `a.b`, `a.g` and `f.a`. This makes it hard to tell what each call does: which one looks up a definition, lists jobs, or starts a run. The calls should read by what they do, so the handlers can be maintained without guessing, with no change in behaviour.

DefinitionExecuteHandler looks up the backup definition through `com.inet.maintenance.server.backup.a.b(id)`. It answers with a 404 when that returns null. Otherwise it writes the job id from `f.a(backupDefinition, authenticated)` as JSON. The names say nothing about intent, so I'm pointing the handler at the descriptive members: `BackupSettings.backupDefinitionForUUID` for the lookup and `ExecuteBackupHandler.createJob` for starting the run. The import changes to match. I'm keeping the fully qualified call style the handlers already use rather than adding imports, so each handler stays a small, mechanical edit. The null check, the 404 and the JSON job-id response stay exactly as they are.

The sibling handlers use the same calls, so they move together. DefinitionResultsHandler, DefinitionInfoHandler, DefinitionListHandler, ResultListHandler, ResultInfoHandler and ResultDownloadHandler switch to `backupDefinitionForUUID`, `backupJobs`, `backupDefinitions`, `backupJobForUUID` and `downloadBackup`. Everything has to compile together. A test should pin down three cases: an unknown UUID still returns 404, a known definition returns a JSON string job id, and the results, list and download endpoints respond as before.